The CategoryItemView custom attributes are read by hard-coded positions 0 and 1 rather than by the attribute names. If the styleable's attribute order changes, the icon and name set in layouts can be swapped or ignored. The view should read each attribute reliably by its identity.

Right now the constructor obtains the CategoryItemView styleable and calls getResourceId(0, 0) for the icon and getString(1) for the name. The comment itself admits the assumption that index 0 is the icon and index 1 is the name. Styleable indices are generated from the declared attribute set, and that order is not guaranteed to match the order someone expects. So a literal index can point at the wrong attribute, which silently drops the icon or feeds the wrong value into setText.

The fix is to use the generated index constants, CategoryItemView_civ_icon and CategoryItemView_civ_name, from tws.iflytek.R.styleable. Reordering the attributes then can't break the lookup. The existing fallback stays as it is: a 0 resource id or a null string still leaves the layout default. The comment about "index 0/1" will be stale and probably needs rewording. A test should inflate the view with only civ_name set and with only civ_icon set, and check that each value lands on the right child view.